The networking code in MultiHandler talks to OkHttp through opaque member names like response.h, body.s(), request.a.i(), s_2 and RealCall.c(...).a(...). That makes the request and response handling hard to read and review. I want these calls to use OkHttp's descriptive names, in this file and in the matching call sites elsewhere, with no change in behavior.

Right now MultiHandler reads the response body through response.h and body.s(). Then it builds a second request by taking request.a.i() into an s_2 builder, calling a(...) twice for appID and deviceToken, and passing b() to requestBuilder2.url. Finally it dispatches with RealCall.c(client, ..., false).a(callback). Nothing here is broken. The cost is that nobody can tell what the body read or the query-parameter building does without tracing through unclear names. MultiAdapter's POST dispatch uses the same RealCall.c(...).a(...) pattern, so that call site needs the same rename. So do any other users of these OkHttp members, which still need a look.

I'm mapping each member to the name OkHttp already uses for that role. The body field becomes body, s() becomes string(), request.a becomes url, i() becomes newBuilder() returning HttpUrl.Builder, a(name, value) becomes addQueryParameter, b() becomes build(), c becomes newRealCall, and a(callback) becomes enqueue. That means importing HttpUrl and dropping the s_2 import. I'm not restructuring anything. The null-body fallback string, the single-message guarantee, the parameter order (appID, then deviceToken) and async delivery to the delegate Callback all stay as they are. A test should check that the outgoing request carries both query parameters on the original URL, that a null body still yields the fixed "Response body is empty" text, and that the callback fires once.